The count-formatting helpers in base utils are scattered. Adapters reach for NumberFormatUtils, NumberFormatUtil or CountFormatUtils.format to render read, comment, like and browse counts. Counts should be formatted through one consistently named utility and method everywhere. That keeps list rows from drifting apart and lets the old duplicate helpers be retired without breaking callers.

In ActListItemAdapter the read count goes through NumberFormatUtils.formatCount(String.valueOf(data.readCount)), while the join count beside it is shown raw via String.valueOf. Other adapters format the same kind of number through different classes. RecommendAdapter uses NumberFormatUtil.formatCount. PgcItemAdapter uses CountFormatUtils.format. ActListWithDividerAdapter repeats the NumberFormatUtils call. With three near-identical names, it's easy to import the wrong one, and any fix to the formatting rules lands in only one place. I'm settling on CountFormatUtils.formatCount as the single entry point. That class already exists and is already used for this purpose. I could instead keep NumberFormatUtils and point everything at it, but that would leave the other two names alive.

Here the fix is only the import and the one call site. Argument and output type should stay a String, so setText is unaffected. I'll leave joinCount unformatted because it wasn't formatted before. Elsewhere I'll update the sibling divider adapter, RecommendAdapter's comment and like totals, and PgcItemAdapter's browse totals. I still need to search for any remaining users of the old classes before deleting them. A test should pin CountFormatUtils.formatCount output for small values, the thresholds where abbreviation kicks in, and non-numeric input such as "null".